In the lightning-deal-with-image home section, taps on the deal card, the main layout and the sale banner are each handled by an inline anonymous lambda. All three do the same thing, but the handling cannot be named, reused or reached on its own. The same is true of the other home sections. I want each tap target's behaviour to be a named, directly callable entry point that keeps exactly today's behaviour: every one of the three taps opens the deal.

Today `showLightingDeal` inflates `TimerView3Binding`, styles it, and then sets three separate lambdas on `dealCard`, `mainLayout` and `ivSaleBanner`. Each lambda just calls `onClickedLightningDeal(data)`. Unlike the without-image section, this one has no `isButton` guard, so every tap opens the deal unconditionally. I'm keeping that behaviour.

I'll move the handling into companion functions marked `@JvmStatic`, one per target. Each takes the section, the `AppSectionData` and the tapped `View`. The view is unused for now, but it keeps the signature uniform with the other sections. The bindings then get a small listener object built from the section, the data and an index: 0 for `mainLayout`, 1 for `dealCard`, 2 for `ivSaleBanner`. That listener class still has to be written in the project, and its index mapping must line up with these functions. A mismatch would still open the deal, but through the wrong entry point, which defeats the point of naming them.

I also need `android.view.View` imported for the new signatures. The sibling LimeSpot and without-image sections get the same treatment.

A test should invoke each of the three entry points, and tap each view. It should check that `onClickedLightningDeal` is called exactly once with the same `data`, and that no tap is swallowed.